The commission withdrawal test hard-codes the balance "42.27" and expects the withdrawal-under-review message to show exactly that figure. Any change to the test server's commission fixtures breaks it, even though the app behaves correctly. The test should check that the review message reports whatever commission amount the screen showed before the withdrawal. It should also confirm that the displayed balance then drops to zero.

Right now the test opens CommissionFragments and waits for the withdraw button. It asserts that the rendered screen contains "42.27" and "佣金：42.27元", and after the withdrawal and refresh it expects "提现审核中：42.27元". That pins the test to one fixture value rather than to the behaviour. The sibling BankCardTest is also switching to a different phone number, so seeded server data is in flux, and literal amounts like this are probably going to drift.

Before withdrawing, I'll read the amount from the tv_commission_money TextView, which needs a TextView import. After the refresh I'll assert that the screen contains "提现审核中：" followed by that amount and "元". That is better than computing the expected value from server state, because it ties the message directly to what the user saw. The two literal-amount checks come out of the initial loop, while "业务总监：张伟", "已过审" and "团队出单奖励" stay. I'm also adding an assertion that tv_commission_money reads "0" after the withdrawal, so the test checks that the balance really moved into review. The existing check that "已过审" disappears stays as it is.